The subtitle reader does not clean up or reset reliably. When it finishes, its text-to-speech engine should be shut down rather than left running. Opening the same file again from the main screen should start the timing from the first line, whatever state the previous session left. An empty speed entry should be ignored instead of breaking playback. Seeking the progress bar back to before the first line should make that line be spoken again when its time comes. Without these, repeat sessions misbehave and leak engines.

Today the "No" button in MainActivity's video question sets Reader.Elapsedtime to SystemClock.elapsedRealtime() right before it starts Reader. Its comment says the clock otherwise stays at the value from the last run. That is a caller patching static state. Any other path into Reader would still see a stale clock, and the speech engine and other session state are left as they were. I want Reader to own its start-of-session reset, so the dialog only starts the activity. I also want Reader to shut down its TextToSpeech when it goes away, as the ExoPlayer1 work does in onDestroy. Exactly where Reader does this still needs a look when I edit it.

The speed field should ignore an empty entry and keep the current rate. Seeking to 0 must reset whatever "next line" position Reader keeps, so a line that was already spoken becomes due again. It must not jump straight to a later line.

ReaderTest should pin all of this down. In the run-to-the-end test I keep the first Reader.t1 and assert that it is shut down once the reader has closed. Then I open first_steps.srt again, tap "No", advance 1200 ms, and expect "Welcome to the first lesson." to be spoken. The new engine should hold exactly one spoken text, which shows the clock restarted and nothing carried over. In the speed test I enter an empty value before "0.5" and check that play goes on as before. In the seek test I seek to 0, advance 1000 ms, and expect the first line again.